Opening a search link whose viewport parameter has four values that cannot form valid bounds, such as a south latitude above the north latitude, currently breaks parsing. Such a link should still open the search with its other filters and simply have no viewport.

When the viewport string splits into exactly four parts, the parser turns each part into a double and builds a LatLngBounds from the south-west and north-east corners. Nothing guards that step. A non-numeric part makes Double.parseDouble throw NumberFormatException. Inverted latitudes, such as 37.8 south and 37.7 north, are probably rejected by the LatLngBounds constructor with an IllegalArgumentException. Either exception escapes and aborts the whole parse, even though a part count other than four already leaves viewport null and parsing carries on.

I will wrap the number parsing and the bounds construction in one try block that catches IllegalArgumentException. That also covers NumberFormatException, which is a subclass, so one handler deals with both bad numbers and bad bounds. When it fires, state.viewport stays null, which matches how a wrong part count is already handled. I am not adding my own check on latitude order, because the constructor already enforces its rules. A test should parse a search link with inverted latitudes and assert that viewport is null and the parse does not fail.